The UI tests press buttons, rows and checkboxes straight through their click handlers. A handler still fires when the control is hidden, disabled, or not on the screen at all. So a test can pass even when a real user could not press that control. One bank card list test even clicks a checkbox inside a row it built itself, which is never displayed.

Taps in every test should behave like a user's: they should fail loudly when the target cannot actually be pressed. Then the suites really check what users can do.

Across the wallet tests, interactions are done with View.performClick, and list selections with shadowOf(list).performItemClick. Both call the listener directly. Neither checks that the view is visible, enabled, or attached to a window. The withdraw flow, the address picker popup, dialog confirm buttons, the gesture toggle, the security card bank list: all of these would keep passing if the control were greyed out or hidden. BankCardListTest is the worst case. It takes a row from list.getAdapter().getView(0, null, list), which is a fresh, detached view, not what the ListView displays. It then clicks the CheckBox in that row, and only afterwards presses unbind, which it has just asserted starts disabled.

I want one shared helper on Backend that every test goes through. It should check that the view can really be pressed (shown, enabled, in a window) before clicking. A row variant should do the same for list items. Putting assertions at each call site would be repetitive and easy to forget in new tests. A helper also keeps the rule in one place if it needs tightening later. For BankCardListTest, I'll wait until the ListView has laid out a child and use list.getChildAt(0). That way the checkbox tap hits the real displayed row, and the CheckBox import goes away.

The edge cases are views that live outside the activity. Popup content views and dialog views belong to their own windows, so "attached" has to mean any window, not only the activity's. The helper needs to accept them, and I should check that the popup and dialog are showing when they are tapped. Every test file that clicks gets the same switch. After that, each suite should still pass, and a tap on a disabled or hidden control should fail the test rather than fire the listener.